Calls to ErrorHandler.handleError pass the dialog type as bare numbers, 303 for warnings such as no network and 302 for generic errors. Readers can't tell what these mean, and one call site even needs a comment to explain 303. The calls should say which kind of dialog they show.

In this fragment, both no-network branches call ErrorHandler.getInstance(getActivity()).handleError with the literal 303 and the no_network_connection_desc string. One is the manual URL click path and the other is the search path. Other screens pass 303 for network warnings and 302 for generic or server errors, and some carry comments like "303 is the code passed to ErrorHandler for the no-network case". The numbers are magic values. A typo such as 320 would compile fine, and nothing ties the number to the dialog style it picks. I'll give ErrorHandler named constants, WARNING_DIALOG for 303 and ERROR_DIALOG for 302, and use them at every call site.

This is a pure rename, so the values must not change. ErrorHandler's branching on 302 and 303 probably still needs to compare against the same numbers, and I should check that it does. The comment that explained 303 goes away, and the one that mentioned code 302 is reworded to say error dialog. A test should check that WARNING_DIALOG still produces the same dialog that 303 did.